The HTTP requester's thread pool sets its idle-thread keep-alive with a bare number written straight into the executor construction. The pool sizes are named settings, so this timeout should be one too. Then it reads clearly and is tuned in one place.

Right now the static ThreadPoolExecutor in DRHttpReuqester gets CORE_POOL_SIZE, MAX_POOL_SIZE, WORK_QUEUE and THREAD_FACTORY by name. The keep-alive alone is a literal 30, with the unit given as TimeUnit.SECONDS. Anyone reading the constructor has to guess what that 30 means. Anyone changing it has to find it buried in the call instead of next to the other pool settings. I'll pass KEEP_ALIVE_SECONDS in its place and keep TimeUnit.SECONDS, so the name and the unit agree.

I still need to check that KEEP_ALIVE_SECONDS is declared in this class with the other pool constants and holds 30, so behaviour stays the same. It also has to be static and initialised before the executor field, because static fields initialise in textual order. If it were declared after the executor, the simple-name reference in the executor's initializer would not compile, as an illegal forward reference. Declaring it as a static final int above the executor avoids that. Since behaviour should not change, a test only needs to check that the executor's keep-alive time is still 30 seconds.